The callback in CallbackDispatcher that resolves a CallbackToFutureAdapter.Completer from a finished Deferred uses a one-letter variable name, `k`, in every branch. That makes the logic harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

The callback reads `p1` as a nullable Throwable. For a CancellationException it casts `target` to a Completer and calls setCancelled. For any other throwable it calls setException. With no throwable it calls getCompleted on the Deferred payload and passes the result to set. Each of the three branches binds the cast to a local named `k`, which says nothing about its role. I am renaming each one to `completer` so the name matches the type and the method calls read naturally.

I am keeping the three separate casts. Hoisting one cast above the branches would be tidier, but it changes the structure, and this is meant to be a pure rename. The comment about getCompleted only being reached after normal completion stays. Because the scope is local, nothing outside the lambda is affected. The existing tests for the cancel, exception and success paths should pass unchanged, and no new test is needed.